The screenshots taken of each screen show blank spaces where the feed's pictures belong. Fresco loads them but never gets to fade them in. The screenshots should show the pictures as a person would see them on a phone, so the captured screens are worth looking at.

Right now the screenshot code sizes the bitmap to the root view, clamping both width and height to at least 1. It draws the root once into an ARGB_8888 bitmap and writes the result to a numbered PNG named after the activity. On a device the window redraws every frame. Here nothing draws it except this one call. Fresco's drawee probably starts its fade-in on the first draw, and that draw captures the image at its starting, invisible state. No later draw ever shows the finished fade, so the pictures never appear in the file.

The fix is to copy what a device does. I draw once to start the fade, then advance the main looper with ShadowLooper.idleMainLooper by 500 milliseconds, which should be long enough for the fade to finish. Then I draw again into the same bitmap before saving it. Another option is to turn off fades in the drawee hierarchy, but that would mean changing app code just for the screenshots. I'd rather leave the app alone.

A test should prove the picture really loads. PreviewActivityTest, run under native graphics, checks that the list has a height and waits until the first poster's hierarchy reports hasImage.